Product search has two bugs. When the search screen is opened from the OTC flow, the upload-prescription option still shows, because the OTC flag is never recognised. Also, when the user keeps typing, a slow response for an older query can overwrite the results list with matches for text that is no longer in the search box. Both should be fixed so the screen reflects the current flow and the current query.

The OTC value is currently read from the intent using `tag_is_for_otc` as the extra key. That string is really the value being compared against, and the refill case uses a `bundle_key_pass_is_for_refill` key for the lookup. So the OTC lookup probably uses the wrong key and always comes back empty, which leaves the upload option visible. I'll read it with `bundle_key_pass_is_for_otc` instead. I still need to check that callers launching this activity put the OTC flag under that resource key. The case-insensitive comparison and the default of leaving the option visible when the extra is missing stay the same.

For the stale results, `onSuccess` shows the list for whatever response arrives, in any order. I won't cancel in-flight requests. Instead, I'll compare the `keyword` captured for that request with the trimmed current text of `etMedicineName` and return early if they differ. The progress bar is still hidden before that check, which is acceptable because the newer request will show its own result. Tests should cover an OTC intent hiding the upload card, and an out-of-order response being ignored.